Reading match data in the handball feature is clumsy. Call sites reach for a match's status, scheduled start time, round or competition through `read…()` helpers, and for live details through `…Value` fields like `matchStatusValue`. The same data is also available as plain properties such as `status`, `scheduledStartTime` and `matchStatus`. The match metadata flow, info tab mapper, matches repository and match-data conversion should all read these models the same way, through the plain property names. Behaviour must not change: status fallbacks, live-status preference and reload triggers stay exactly as they are.

In the metadata flow, `isLiveDataAvailable` switches on `data.readStatus()`. The live branch takes `liveMatchDetails?.matchStatusValue`. It ignores that value when it is null or `MatchStatus.UNKNOWN` and falls back to `match.readStatus()`. It then passes `readScheduledStartTime() ?: 0L` to `shouldReloadMatchCenter.updateStates`. The non-live branch does the same with the stored status. The need here is not a bug but consistency. The accessors across the handball code are moving from `read…()` and `…Value` to plain property names, so this file has to follow: `status`, `scheduledStartTime`, and `matchStatus` on live details.

I keep this as a pure rename. I don't take the chance to restructure the status resolution. The `takeIf { it != MatchStatus.UNKNOWN }` guard with the elvis fallback stays as it is, and so does the `?: 0L` default for a missing start time. The debug log still prints `"null"` when details are absent. The same mechanical swap applies in the other places. InfoTabMapper uses `status`, `scheduledStartTime`, `competitionId`, `round`, `people`, `venue`, and `getPeriod()`/`getMatchStatus()` on live details. MatchesRepo uses `roundId`, and `id`, `name` and `sortOrder` on rounds. The HandballMatchData conversion uses `mainClock`, `period`, `periodStatus`, and `url` on images; `imageTypeValue` stays. I still need to check that each new name has the same type and nullability as the old accessor. If a nullable start time became non-null, or the reverse, the elvis defaults would change meaning.

Existing tests should be enough to hold behaviour in place. They should cover a few things. A live status of UNKNOWN or null must fall back to the match's stored status. `isLiveDataAvailable` must still accept the same set of statuses. `updateStates` must receive 0L when no scheduled start time exists. Any fakes or builders that set the old `…Value` fields probably need updating too.